The observer that feeds the reason radio group in the advisor profile screen is named AdvisorListObserver2, which says nothing about its job and reads like a leftover duplicate of AdvisorListObserver. It should get a name that states it handles the reason list, so readers can tell the two observers apart.

Right now setupObservation in FragmentProfileAdvisor registers two observers on viewLifecycleOwner. AdvisorListObserver2 is bound to viewModel.reasonRadioGroup, and AdvisorListObserver is bound to viewModel.timeRangeGroup. The "2" suffix gives no hint which group each observer serves, so anyone reading the fragment has to open the listener class to find out. The behaviour is fine. The only problem is the name, so a rename is enough. I am calling the class AdvisorReasonListObserver, after the LiveData it watches. I could merge it into AdvisorListObserver, but the two are separate classes and probably handle different lists, so I will not touch that.

The class in the listeners package gets the new name. Its constructor, its Observer<Any?> type and the doc note about a non-List value throwing ClassCastException stay as they are. In the fragment I update the import and the observe call. I still need to search the project for other references to AdvisorListObserver2. No new test is needed. The existing fragment tests should build and pass, and they should confirm the reason group still renders.